When the system recreates the shop home fragment from its arguments, for example after a configuration change or process death, it forgets the chosen category and shows every category. It should come back showing the same category the user had open.

Today newInstance stores the Category only in the mCategory field and hands the fragment an empty arguments bundle. The comment there admits it: a fragment the system rebuilds through the empty constructor has a null mCategory, so the screen falls back to all categories. The fix is to put something into the arguments that survives recreation. A Category object is probably not parcelable, and it is a live model, so I store only its model id under SELECTED_CATEGORY. When the category is null I leave the key out. That keeps the all-categories case distinct from a real id.

In onCreateView, if mCategory is still null and the arguments carry the key, I look the category up again with ItemManager.getInstance().getCategoryWithId. The normal path, where the field is already set, stays untouched. If the lookup returns null because the data is not loaded yet, the fragment behaves as it does now. A test should build a bare ShopHomeFragment with only the original's arguments, swap it in, and check that the category name still shows "Groceries & Staples".